The collection adapter and several other adapters and dialogs refer to layouts, views, strings, colours and styles by raw integer IDs. Those numbers are unreadable and break whenever resources are regenerated. Every resource reference should go through its symbolic R name so that lookups stay correct and the code stays maintainable.

In ProductCollectionAdapter.convert, the name text view is found with the literal 2131363441 and the nested RecyclerView with 2131363069. These values only match the current build of the resource table. Any change to resources can shift them, and then getView either fails or hands back the wrong view, with nothing at compile time to warn me. I'm replacing them with R.id.tv_list_name and R.id.rv_collections and importing com.zenmetix.androidapp.R. I'm not keeping the numbers and adding comments, because only the R references are checked by the compiler.

The same problem exists elsewhere: ProductEstimateDialog, ProductBagAdapter, ProductListAdapter, and probably more files all need the same treatment. Before switching each one, I need to confirm that the R name I pick resolves to the resource the literal pointed at, so nothing changes at runtime. A UI test that binds a CollectionBean and checks that the name appears and the inner RecyclerView receives an ItemAdapter would lock that in.